The material change list web service is full of explicit casts on the results of the static ToEntityData and ToWebData conversions on the web classes: the ledger, output, double production, vehicle info, product plan and material change list conversions. Those calls already produce the type being assigned, so the casts add nothing. They clutter a long method and draw redundant-cast warnings that hide useful ones. I want these conversion call sites to read cleanly and build without those warnings, the same cleanup being done in the other web services, with no change in what the service does at runtime.

Right now the insert/update entry point converts the incoming webData with A_Sm_MaterialChangeListWeb.ToEntityData and casts the result to A_Sm_MaterialChangeList. After saving, it converts back with ToWebData and casts to A_Sm_MaterialChangeListWeb. The longer material-change method does the same thing many times. It turns the A_Sm_Ledger, the A_MM_Output, the A_EM_VehiclesInfo and both A_Pm_ProductPlan records into web objects, adjusts fields on them, and converts them back to entities. It also builds an A_Int_DoubleProduction and an A_Sm_MaterialChangeList from freshly filled web objects. Every one of those conversions is wrapped in a cast to the exact type of the variable receiving it.

The casts are there because these conversion helpers probably once returned a general base type. If the static ToWebData and ToEntityData on each web class now declare the concrete type, every cast is a no-op. The compiler flags it as redundant, and a reader has to check each one to see it isn't hiding a real narrowing. Before touching anything I still need to confirm the declared return type on each class involved: A_Sm_MaterialChangeListWeb, A_Sm_LedgerWeb, A_MM_OutputWeb, A_Int_DoubleProductionWeb, A_EM_VehiclesInfoWeb and A_Pm_ProductPlanWeb. If any of them still returns a supertype, dropping its cast would stop the build, and that class would need its signature looked at first.

There are other options. I could add an intermediate helper or change the variable types to the base type. A helper adds indirection for nothing. Widening the variables would break every following call to setMaterialCode, setPlanfinish and the other setters, because the code depends on the concrete types. Simply deleting the casts keeps the assignments and the flow exactly as they are, and it matches what is being done in the stocking main service and in A_MM_OutputWebService. There the casts on PCContext.getServerImpl() and PCContext.getFunctions() go away as well.

For runtime behaviour, a cast to the declared static type never throws. A null result also passes through unchanged either way, so the null checks stay just as meaningful. One example is resultEntityData == null returning null. The order of conversions and field updates stays the same. That includes the selected plan's Planfinish going up by one and the old plan's going down by one, the Column_11 copy of the old material code on the output, and the vehicle info update inside the a_EM_VehiclesInfo != null branch. I'm leaving alone the pattern of building a new web object and overwriting it immediately with the ToWebData result. It wastes an allocation, but it is outside this cleanup, and changing it would make this pass harder to check.

Other files need the same treatment so the codebase is consistent. The stocking main web service has the identical insert/update shape, and the output web service has the casts on the PCContext accessors. Any other web service using the cast-around-conversion idiom should probably be swept in the same pass. The signatures should be confirmed per class rather than assumed.

The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a test around the material-change operation should confirm that it still produces the expected ledger, output and product plan updates for a known batch barcode, including the plus-one and minus-one on the two plans. A round trip through the insert/update entry point should return the same web data as before, including returning null when nothing is saved.